The finder results view model and the other view models still derive their LiveData through the static `Transformations.map` helper. That style no longer fits the current lifecycle library, which may deprecate or remove it. The derived values, such as the formatted result count, should keep working through the library's supported API.

In `FinderResultsViewModel`, `resultItemCountString` is built with `Transformations.map` over `_resultItemCount`. It formats the count with no decimal places and appends the subclass's label, looked up from `resultStringResId` through the context. Newer lifecycle versions offer `map` as a Kotlin extension on `LiveData`, which is the form the library now steers toward. I am switching the import to `androidx.lifecycle.map` and calling `_resultItemCount.map { ... }`. The lambda body stays as it is, so the string should come out the same. The extension only exists in the newer artifact, so the lifecycle dependency version probably needs a look as well.

The other view models get the same migration. It covers the overview, multi-choice, certificate and funds screens. A test should check that a posted count still yields the same formatted string with the label. It should also confirm that nothing is emitted before a value is set.